The player-data loading code in CricketGame is cluttered with throwaway local variables that are assigned once and immediately copied into a field or array slot, plus a cast that appears to do nothing. I want this tidied so the code reads directly, with no change in behaviour.

In the loading path, the saved player name from loadAppString((byte) 9) goes into a local, playerName, that only feeds screen.playerName, which is then null-checked and defaulted to "-". The device id from getDeviceId() and the text from getText(value) each pass through a local, tempVar, the same way. I can assign each result straight to its target, screen.playerName, playerId and pNames[a][1]. The null check, the try/catch around getDeviceId and the exception handling stay exactly as they are.

In the table loop, the default branch casts value to short before storing it in pItems. That cast is probably a no-op because value is likely already a short, but I need to confirm its declared type before dropping it. If it were an int, removing the cast would not compile. The cast in the b == 1, 2, 3 branch must stay, because value / 100 is int arithmetic. This is a pure cleanup, so no new test is needed. It only has to compile and keep the loaded names, ids and stats the same.